The over-bound upload path can send the same record again while an earlier upload of it is still waiting for a reply. Each pass reloads the list from the database and sends the head entry whenever its status is 1, so repeated passes can stack duplicate requests on the server. Only one over-bound upload should be in flight at a time, and the next one should be allowed once a reply of any kind arrives. Separately, a 106 reply (or a "send at once" reply) that arrives when the link or query timer is not set should not crash the service.

Right now `upOverProtocol` has no memory of earlier calls. It refills `mUploadOverBoundInfoList` from `OverBoundDB`, takes the head entry, and if its status is 1 it calls `UpOverBoundProtocol.getInstance().upOverBound(...)` with a new `OverBoundInfrom`. The status probably only changes after the server answers, so every call made before that answer re-sends the same start time, end time and tracks. Since the service probably calls this from a recurring path, a slow network turns one record into several requests.

I want a single in-flight guard: a boolean `mOverBoundUploading`, checked at the top of `upOverProtocol`, which returns early when it is set. I set it from the return value of `upOverBound`, not to a plain `true`. If the protocol refuses to send, for example because it is busy or has no connection, the flag stays false and the next pass tries again instead of getting stuck. I still need to confirm that `upOverBound` returns true exactly when a request has gone out and a callback will follow. I considered marking the row as "uploading" in the database, but that would give the status column a second meaning and leave rows stuck in that state after a crash. An in-memory flag resets naturally when the service restarts.

I clear the flag as the very first thing in `OverBoundInfrom.informer`, before it branches on `what`. That way a success (`what == 1`), a failure, or the 106 stop case all release the guard. The weak spot is an upload whose callback never fires. Then the flag stays true for the life of the service and over-bound uploads stop. I need to check that `UpOverBoundProtocol` always calls the informer on timeout or I/O error. If it does not, a time-based expiry on the flag would be the fallback. I also need to check which thread the informer runs on compared with `upOverProtocol`. If they differ, the flag should be volatile or updated under a shared lock, though a plain field is probably fine if both run on the main thread.

The second problem is the 106 handlers. Every informer class, including `OverBoundInfrom` and `LinkInformer`, calls `mLinkTimer.stop()` and `mQueryTimer.stop()` with no null check. The "send at once" branch calls `mLinkTimer.start(mHeartBeatPeriod)` the same way. If a reply comes in after the timers have been cleared, or before they are created, that throws a NullPointerException from a network callback. Putting a null check in front of each call is the smallest fix and keeps the existing behaviour: stop whatever timers exist and still show the `WarningView` toast. I'm not changing the fact that 106 leaves the collect timer running, since the comment says that is intended.

Nothing outside this class needs to change, as long as the `upOverBound` contract holds. The six 106 handlers are copies of one another, so each one needs the same guard. It is worth scanning the class for any other bare use of these timers.

Tests should cover these cases:
- Calling `upOverProtocol` twice before any callback results in exactly one `upOverBound` call.
- After the informer fires with `what == 1`, and separately with 106, the next call sends again.
- When `upOverBound` returns false, the following call retries.
- Delivering 106 to each informer while `mLinkTimer` and `mQueryTimer` are null does not throw and still shows the toast.